The map tracking screen's view binding carries fields that nothing reads anymore, and the same clutter shows up in other bindings and the ad wrapper. This includes ad slots, a progress spinner, partner/me labels, the action menu, the partner list view and raw frame handles. The dead surface should go so the binding only exposes what the screen actually uses, making it easier to read and maintain.

ActivityMapTrackingBinding stores frame1 and frame2 as public fields and also aliases them as leftPanel and rightPanel for the info panel tabs. It also keeps menuAction, nativeAdLayout, progressCircular, tvMe, tvPartner and viewListPartner, which probably nothing in the activity reads. With the banner and loadNativeAd paths dropping out of LogRequest, and the ad test now driving real activities, these fields look like leftovers. I'll delete the field declarations and their constructor assignments. I keep mapView, tvStatusPartner and the buttons. The frames stay reachable through leftPanel and rightPanel, which are still assigned from the frame1 and frame2 constructor arguments, so the constructor parameters themselves probably remain.

Before removing anything I need to search the project for each field name, because any caller still touching binding.frame1 or binding.tvMe will fail to compile. Those callers must switch to leftPanel and rightPanel or drop the access. The imports for FrameLayout, LinearLayout, ProgressBar and ConstraintLayout may become unused, so that needs a look too. A test should pin down that the map tracking activity still inflates and that its native ad slot still fills.